A connected client's application-level session has nowhere to carry the client's flow of clipboard changes. The backend needs a per-client model for that flow, tied to the session, so clipboard changes can be exchanged with each connected client separately rather than globally.

RemoteAppSession is currently a one-line open class over ClientAppSessionImpl. It takes a client id, a kind and a lifetime, and holds no protocol state of its own. The clipboard flow belongs to a client, not to a project, so the application-level session is the natural owner. Putting the model there means each client gets exactly one instance, and it lives and dies with that client's session. The alternative is a global registry keyed by session. That registry would need its own cleanup on lifetime termination. A plain property avoids that bookkeeping.

I plan to give the class a body with a val clientFlowModel created from ClientFlowModel(). It is eager, so it exists as soon as the session does. Because the class is open, subclasses inherit it. Binding the model to the protocol, and whatever reads or writes the clipboard flow, still needs a look elsewhere. A test should check that two sessions hold distinct models, and that one session always returns the same instance.